The static fields on GroupSettings have names that mislead anyone reading the picker code. The launcher for the notification-sound picker is called addGroupLauncher, the picked ringtone URI is kept in imageUri, and the row index of the group being edited is called requestCount. Because of this, following a sound or image pick back to the group it changes is confusing and easy to get wrong. Each field's name should say what it actually holds, and behaviour should not change at all.

Today GroupSettings registers two launchers in onCreate. The one stored in addGroupLauncher uses ActivityResultHandler mode 0, which is the ringtone result path, and SoundPickerDialogListener launches the RingtoneManager picker through it. Mode 0 writes the picked ringtone URI into imageUri, checks it for null, sets it as the group's sound and calls replaceGroup at index requestCount. requestCount is a position, not a count: SoundPickerDialogListener and ImagePickerDialogListener store getBindingAdapterPosition() in it before launching, and IconLoadCallback uses it to choose which row to replace. soundUri is misnamed too, since imageUri already does the sound job. It probably belongs on the image side, but its readers still need a look. I'm choosing a plain rename: pickSoundLauncher, pickedSoundUri, pickedImageUri and pickerGroupPosition. Passing the position through the callback would be cleaner, but that is a behavioural change and it should be done separately.

Every reference has to move at the same time: both dialog listeners, ActivityResultHandler, including its class comment and inline comments, IconLoadCallback, GroupUtils.initGroupPreferences, GroupUpdateTask, and onDestroy, which nulls both launchers. I also want to search the rest of the project for the old names, comments included. The null checks before launching stay as they are. A test should confirm that picking a ringtone for a given row still updates the sound of that same row, and that an image pick still replaces the row at the stored position.